The button fields on the main keyboard activity are named after roles they no longer have. `langButton` is really the zoom toggle, `exportButton` switches English, `clearButton` switches Arabic, and so on. This makes the click handlers confusing to read and easy to get wrong. Each field should be named for what its button actually does.

Right now `ZalriLor` wires Button42 to a field called `langButton` and gives it a `ZoomClick` listener. `ZoomClick` then swaps that button's background between the zommx and zompx drawables as `zoomLevel` cycles. The other names are misleading too. `importButton`, `exportButton` and `clearButton` drive the French, English and Arabic switches. `shareButton` clears text. `closeButton` opens email feedback. So every reader has to reverse-map the names.

I'll rename the fields in `ZalriLor` to `zoomButton`, `frenchButton`, `englishButton`, `arabicButton`, `clearButton` and `mailButton`, and drop `shareButton`. The resource IDs and listener assignments stay as they are. `clearButton` moves from Button39 to Button37, so I have to be careful it still gets `ClearTextClick`. Every reference then has to follow:
- `ZoomClick`'s background changes on the zoom button
- the three Switch*Click listeners
- `ApplyClickListener`'s paired `performClick` calls
- `FileScreensTest`

This is a pure rename. A test should confirm that clicking the English button still restores key labels, and that zooming still swaps the zoom button's drawable.